The broadcast screen's state transforms, such as ClearInputMessage, still take the old StateReducer type from the core MVI package in their constructors. The MVI core now calls its reducer abstraction MviReducer. These classes need to follow that name so the feature module stays consistent with core and keeps compiling.

Right now ClearInputMessage extends StateTransform and imports StateReducer from com.mimeza.fromm.core.architecture.mvi. Its constructor takes a StateReducer and passes it to super along with the type. Its static INSTANCE is built from new AccessStateReducer(6) with type 10. The core reducer abstraction is being renamed to MviReducer, so I need to change the import and the constructor parameter type and nothing else. The super call and the INSTANCE wiring do not change.

The same edit applies to every sibling transform in this package: HideDialog, HideWillEnd, ShowBuffering, ShowBanDialog, ExpectedlyEnded and the others. I will do them all at once so no class is left on the old name. I would rather rename than keep a StateReducer alias, so core does not carry two names. Still to check: StateTransform's own constructor signature, and whether AccessStateReducer is assignable to MviReducer. A compile of this module, plus a test that each INSTANCE builds with its reducer and type 10, should be enough.